The generated-style data binding classes, including the one for the ZenteTra registration screen, override their lifecycle methods under single-letter names such as q, i, n, H and U. They also call helpers named f and Q. Nobody can tell which hook is which without tracing the base class. This makes the bindings hard to read, review and debug. I want these methods to carry names that say what each one does, with behaviour left exactly as it is.

In RegisterZenteTraBinding4 the constructor ends by calling q(). That method sets mDirtyFlags to 4 and then calls Q(), so q is really the invalidate-all step and Q requests a rebind. Going by their bodies, i() reads and clears the dirty flags and applies them, n() reports whether any flags are pending, and U() routes variable id 121 to setViewModel. The view-model setter calls f(121), which is a property-change notification. The base binding class and the sibling bindings all share these overrides, so I am renaming all of them together: AppBarActionsBinding, ItemTitleBinding, RoomProductBinding, BooleanVisibilityBinding, ToggleItemBinding and others. Renaming one class alone would break the overrides. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

The field-change hook also gets a new parameter order, with the Object before fieldId. The base declaration and every caller need a look so that the arguments are not silently swapped. Only one of the two is an int, so an Object argument in the int position would not compile if the order went wrong. Comments that mention the old names, such as the one in ToggleItemBinding, should use the new ones too. Tests should confirm that behaviour is unchanged. After construction, hasPendingBindings should be true until executeBindings runs. setVariable(121, …) should return true and notify id 121. onFieldChange should still check fieldId == 0 for localFieldId 0.